ChooseNationHandler no longer fits the listener callbacks it should override, and it still uses the old record type and old view members. The nation-choice screen should again receive the record list and the nation-chosen reply, keep loading records into the view, and pop the loading screen as before.

Right now the handler overrides onRecordList(RecordListResponse2) and onNationChosen(AccountRecordResponse). It copies Record[] into view.records and calls view.updateRecords(). The adapter's callbacks now appear to be handle(RecordListResponse2) and onC(AccountRecordResponse), and the record element type is BookRecord. What the names onC and handle mean is unclear, but the other handlers are moving to the same onC(AccountRecordResponse) signature. Because of @Override, keeping the old names would fail to build. Old-named wrapper methods are no option either: the dispatcher probably calls only the adapter's names, so the wrappers would never run. So I rename the overrides and change the types, and leave the bodies' logic as it is.

On the view side, the field becomes items and the rebuild call becomes createItemViews(). The view class still needs checking, to make sure it declares both with BookRecord[]. The existing behaviour must stay intact. Both callbacks first pop the top screen. A null record array leaves the old items unchanged. A non-null array is copied element by element into a new array, and the item views are then rebuilt. A test should cover each of these.